The per-tick update and tile helpers in the game canvas are hard to read and review. Locals named n, n2 through n6 carry very different meanings: jump steps, pixel budgets, scroll counts, animation indices, tile rows and columns. That makes the movement, scrolling and collision logic slow to follow and easy to break. The item-stealing code on defeat also hard-codes four equipment slots instead of following the equipment array. I want these locals to have descriptive names and the slot handling to follow the array's real size, with game behaviour otherwise unchanged.

updateGame declares five ints at the top and reuses them across unrelated phases. n6 indexes animation sequences while the sprites are mirrored on turning. n3 holds the jump table entry for the current rise. n2 counts rise steps. Later n3 and n4 become the remaining horizontal and vertical pixel budgets for the one-pixel-per-step loop, and n5 counts scrolled pixels so the backgrounds shift on every second one. A comment already has to explain what n3, n4 and n5 mean. That is the clearest sign the names are the problem, not the logic.

I'll rename in place rather than split updateGame into helpers. The movement loop mutates many fields and returns early from several branches, so pulling pieces out would risk changing control flow. n2 becomes riseStep and n6 becomes seq. n3 becomes pixelBudget; it serves both as the jump rise amount and as the horizontal budget, and both are pixel counts, so one name fits. n4 becomes budgetY and n5 becomes scrolledPixels. The explanatory comment must be rewritten to use the new names or it will mislead.

getTile, snapToTileOffset and updateTileFlags share one pattern. They take or compute a world x and y, divide each by 32 into a row and column, bounds-check against a grid, and return or store the cell or 0. I'll call the parameters worldX and worldY, the indices tileRow and tileCol, and the result tileCode. In snapToTileOffset the computed x for tile codes 2 and 4 becomes ladderX. That name is probably right given the snapping, though I should confirm what those codes mean. Note the argument order: x first, y second, with the row taken from y. The new names make that explicit, which is part of the point.

In the defeat branch, the check for any equipment loops to a literal 4. The stealing loop then takes the slot modulo 4. I'll use GameData.equippedItems.length in both places and name the index equipSlot. If the array has four rows, nothing changes. With fewer rows the old code would index past the end, and with more rows the extra slots could never be taken. I still need to check where equippedItems is allocated. An empty array is harmless: the flag stays false, so the modulo is never reached. The stealing loop only exits by taking an item, and it is guarded by the flag, so at least one non-empty slot exists. That guarantee stays the same. The comment about walking "the four slots" should still hold if the size is four. The temporary StringBuffer and the alias of GameData.hints can collapse into one expression building hints[43] with the same pieces in the same order. The inventory scan for item 21 gets bagRow in place of n.

No other callers change, because every rename is local and method signatures keep their types and order.

Tests should pin down the behaviour this must not alter. getTile should return 0 for coordinates outside collisionGrid, including negative ones of -32 or below. snapToTileOffset should follow its own doc example: world x 100 with cameraX 40 on a code 2 or 4 cell puts playerX at 74. A leftward scroll should shift bgOffset1 to bgOffset3 once per two scrolled pixels and wrap at the 244 limit. Losing with equipment should clear exactly one slot, append that item's name to hints[43], and zero Player2.experience.